The employee long-click dialog still calls two helpers in their old forms. It passes the picture URL to orNullIfBlank as an argument and checks the invite permission with Permission.adm_app_conf.can(). Other code now uses the forms orNullIfBlank on the value and can(Permission...), so these calls need to follow so the dialog compiles and behaves as before.

Right now EmployeeLongClickDialog builds its view by passing orNullIfBlank(e.profilePictureUrl) into createView. It shows the invite row when employee.registerToken.isNotBlank() is true and Permission.adm_app_conf.can() is true. The surrounding code has moved to the same conventions. TeamInfoDialog already uses can(Permission.hours_add_member_auth), and the new MediaAdapter code uses can(Permission.adm_emp_edit). So the permission check here should become can(Permission.adm_app_conf). The blank-to-null helper should be called on the string, as e.profilePictureUrl.orNullIfBlank(). I'm assuming the old call forms are going away or being renamed; I still need to check that the extension form of orNullIfBlank exists and is imported.

The behaviour must stay exactly as it is. A blank URL still becomes null for createView, and the invite row is still shown only when both conditions hold. That also keeps the && short-circuit, so the permission is checked only when the token is not blank. A test should pin down that a blank picture URL reaches createView as null. It should also cover the invite row: hidden when the token is blank or the permission is missing, shown only when both hold.